The WS-Security outbound service builds its SOAP message factories by instantiating the internal Sun SAAJ implementation classes directly. This ties the code to one bundled SAAJ provider and its private class names, so it breaks when a different or relocated SAAJ implementation is on the classpath. Factory creation for SOAP 1.1 and 1.2 should go through the standard SAAJ API so any compliant provider works.

Right now newInstanceMessageFactory checks whether the message text contains the SOAP 1.2 envelope namespace. If it does, it constructs SOAPMessageFactory1_2Impl directly. Otherwise it constructs SOAPMessageFactory1_1Impl. Both classes come from com.sun.xml.messaging.saaj.soap, which is an implementation package and not part of the javax.xml.soap contract. I want to keep the namespace check exactly as it is. I will replace the constructors with MessageFactory.newInstance, passing SOAPConstants.SOAP_1_2_PROTOCOL or SOAP_1_1_PROTOCOL. That lets SAAJ's provider lookup choose whatever implementation is present, and the method already declares SOAPException, which newInstance can throw. After that the two impl imports go away. The BASE64DecoderStream import comes from the same vendor tree but sits in a different package, and that is a separate concern.

The inbound service has an identical helper, so it needs the same edit to keep both directions consistent. A test should pin down that a SOAP 1.2 envelope yields a factory whose messages use the 1.2 envelope namespace, and that a plain 1.1 message yields the 1.1 one. It should also confirm that signing and verification still round-trip.